The IPO calendar list views each repeat the same main-thread block that hides the empty view and attaches the adapter, and their network failure paths wrap showEmptyView in a second post. The result path should be shared once, like showEmptyView, so the four views stay consistent.

Today UnissuedListView, ListedListView, NotListedListView and ApplyingListView build their adapter inside the network callback. Each then posts a Runnable to mainHandler that sets emptyView to GONE, makes recyclerView VISIBLE and calls setAdapter. The comments above three of these blocks vary slightly, and NotListedListView's block has none, but the code is the same. In onFailure, UnissuedListView and ListedListView also post a Runnable whose only job is to call showEmptyView. I understand showEmptyView in IPOCalendarListView already posts itself to mainHandler, so callers on the network thread don't need to wrap it.

I'll add a protected showList(adapter) to IPOCalendarListView that posts the same three steps, mirroring showEmptyView. Each subclass then calls showList(adapter) in place of its own Runnable, and onFailure calls showEmptyView directly. Callers are still off the main thread, so the UI work must still be posted inside showList. A test should confirm that emptyView is hidden and the adapter is attached only after the main looper runs, and that onFailure shows the empty view.